The static evaluation helpers in XPathUtils (evalString, evalBoolean, evalDouble, evalNode, evalElement, evalNodeSet) share one XPath object. XPath objects are not thread-safe, so calls made from several threads at once can interfere and give wrong results or fail. Callers treat these helpers as plain stateless utilities and have no reason to expect this. Concurrent use should behave exactly like sequential use, with the same return values and the same error handling. A sibling XPathUtils class with the same shared-object design needs the same fix.

Each helper in XPathUtils calls xPath.evaluate on one static XPath with the matching XPathConstants type and casts the result. Any XPathExpressionException is wrapped in a RuntimeException. Because the XPath object is shared and not thread-safe, two threads evaluating at the same time can corrupt each other's evaluation. Nothing in these methods coordinates access, so the helpers are only correct when one thread uses them at a time.

I could build a new XPath per call, or keep one per thread in a ThreadLocal. Either would drop the shared object, but it also means changing the field and, for ThreadLocal, thinking about pooled threads holding on to instances. The least invasive fix is to lock on the existing xPath instance around each evaluate call, inside the current try block. Return types, casts and exception wrapping stay as they are. The catch still sees XPathExpressionException, and the cast to Element in evalElement can still throw ClassCastException. The lock covers only the evaluation itself. Using a returned Node or NodeList afterwards touches the DOM, not the XPath object, so it stays outside the lock. Evaluations will now run one at a time, which is probably fine for a helper like this. If it ever becomes a bottleneck, per-thread instances can be revisited.

The sibling final XPathUtils gets the same locking, and its field comment changes to say that each call holds the lock. In both classes there is a stretch between evalDouble and evalNode that I still need to check for any other direct use of xPath, since that would need the same guard. For a test, I would run many threads calling several helpers on fixed documents and expressions, and check that every result matches the single-threaded answer with no unexpected exceptions.